AppController wires its listeners, callbacks and runnables through classes with opaque names such as AppController$3 and AppController$16. Their behaviour cannot be read alongside the controller, and the names say nothing about what each one does. The controller should carry these handlers itself, each with a name that says what it does and a short note on its thread and purpose. That covers location, options, pause, licence, shake, timer, call-state and task-finish handling. The app's behaviour must stay the same, so the controller can be maintained and reviewed as one readable unit.

Today every handler field in AppController is built from a numbered class. onLocationChange uses AppController$3, onPauseChange uses AppController$6, and myPhoneStateListener uses AppController$16. The runnables queued from the start-up path, afterFadeIn and updateWeather work the same way. Each receives `this` (the start-up one also gets the Deferrer and WaitScreen) and reaches back into the controller's private state. The names are unclear and the logic sits apart from the fields it touches. Reviewing what happens on a shake or when a landscape load ends means looking elsewhere. If these classes are not really defined as source anywhere, the file probably does not build as it stands.

I'll define private static nested classes inside AppController. Each keeps the constructor shape the call sites already use, taking the controller plus any extra arguments. That way each field initializer stays a one-line swap of the class name. Static nested classes holding an explicit controller reference match that existing pattern. Because they are nested, they can still read private members such as myIsDisposed, myApp, mySelectLocationTask and myLandscapeLoadTask. Anonymous classes would also work. Named types, though, give each handler a place for a comment stating its thread and intent, and they keep the field block compact. For the two short inner hops, the licence re-queue and the reset-to-home GL work, I'll use small anonymous runnables, since they have no life of their own.

The behaviours need care:
- Most handlers bail out when myIsDisposed is set.
- The location listener ignores changes while a location selection runs, and reacts only to deltas with all, home or info set. It then asks atomicSelectLandscape for the resolved landscape of the current location id.
- The pause listener stops the accelerometer and mutes sound when paused. It starts both reset timers only when no child activity is open. On resume it stops the timers, restarts the accelerometer and calls updateSound.
- The licence listener calls glOnLicenseChange directly when already on the GL thread, and otherwise queues it.
- The location-select finish clears mySelectLocationTask before checking isCancelled, so a new selection can start either way. Only a completed task persists the favourite selection, invalidates Options and applies the deferrer.
- The landscape finish clears myLandscapeLoadTask first. It logs a severe message and skips the work if yostage is null.
- The shake runnable does nothing unless the fun option is on. It fires the "amelie" special event only for the clouds values fair, partlyCloudy and mostlyCloudy.
- Reset-to-home goes live, then selects Location.ID_HOME only if that is not already the current location.

This needs new imports: DeltaEvent, Event, TaskEvent, Location, LocationDelta and Weather. I still need to confirm several things. Each controller method the handlers call must exist and be callable from a nested class: atomicSelectLandscape, atomicSelectLocation, goLive, glOnLicenseChange, updateSound, afterFadeIn and the timer start and stop methods. Members on App and Host they rely on, such as isChildActivityOpen and getResolvedLandscapeStringForLocationId, must also exist. Nothing else in the project may still refer to the numbered class names. If those numbered classes exist as separate files, they should go.

Tests should pin down the following:
- A location delta with none of all, home or info set triggers no landscape selection.
- No landscape selection happens while a location selection runs.
- Pausing with a child activity open does not start the reset timers.
- A cancelled location selection clears the task but leaves the favourites untouched.
- A cancelled landscape load clears the task without switching landscapes.
- The shake path fires the special event only under the listed cloud values with fun enabled.
- Reset-to-home does not re-select home when already there.